The alarm and notification code compares SDK versions against bare numbers like 16 and 24, and opens shared preferences with a literal 0 mode. These are hard to read and easy to get wrong. We want named platform constants used instead, with behaviour unchanged.

In AlarmSystem, the preferences lookup for ALARM_PREFERNCE passes 0 as the mode, and the notification path checks Build.VERSION.SDK_INT >= 16 before using Notification.Builder. Nothing is broken. A reader just has to know that 0 means private mode and that 16 is Jelly Bean. NotificationDescription has the same habit: CreateFromIntentExtra and PutIntentExtra each compare against 24 to choose between the ObjectEncoder string form and the Serializable form. Its comment says those two branches must agree.

I'm replacing each literal with the framework constant of the same value: Context.MODE_PRIVATE for 0, VERSION_CODES.JELLY_BEAN for 16, and VERSION_CODES.N for 24 in both NotificationDescription methods. Every comparison stays >=, so the thresholds don't move. I'm not merging the two NotificationDescription checks into one shared helper, because that would be more than a readability fix. Existing behaviour is the thing to test: the notification still builds on either side of the threshold, and an intent written by PutIntentExtra still reads back through CreateFromIntentExtra on API levels just below and at N.